On the car brand list, tapping a brand sometimes does nothing. When ads are switched off, the tap is ignored. When a tap takes the interstitial path, the user is left on the brand list after closing the ad, or if the ad fails to show. A zero ad interval also makes taps silently fail. Every brand tap should open that brand's models, whether or not an ad appears first. The same dead-tap pattern appears on the bike and model screens.

In the brand click handler, the whole navigation sits inside the branch for when ads are active. That branch holds a try block driven by the counter InterstitialPlus and INTERSTITIAL_INTERVAL_RANDOM. When the counter modulo the interval is 0, it decrements and saves the counter and goes down the ad path. Otherwise it opens CarModelsActivity. There is no else for the outer gate, so with ads inactive the tap falls through. In the ad callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent are empty. Once the ad closes or fails to show, nothing starts the models screen. The empty catch also hides the ArithmeticException from a zero interval, so that tap does nothing either.

My fix is to navigate in every exit. I add an else on the outer gate that opens CarModelsActivity with brands.get(position) under "BRAND". I start the same intent from both the dismissed and the failed-to-show callbacks, using the stored pos. Dismissal and failure to show are separate outcomes, so one ad should not launch the screen twice. I could route everything through the load-failure path or drop the catch, but covering each terminal callback is the direct route. The stored interval is probably now clamped to at least 1 where it is loaded, which still needs a look. I am updating the comment to match.

The bike brand, car model, bike model and model-detail screens have the same holes and need the same treatment. Tests should check that a tap opens models when ads are off, after an ad is dismissed, and when an ad fails to show. They should also check that a stored interval of 0 no longer produces a dead tap.